The list fragments bind their views with raw numeric resource IDs instead of named resources. These numbers silently break whenever the resource table shifts, and nobody can tell which view they mean. Every view binding should refer to its resource by name.

In MyRetirementsFragment, the five @BindView fields (list, pleaseAddBtn, header, addBtn and search) each use a bare integer such as 2131297781. Those values are only valid for one particular build of the resource table. If a layout or ID is added, the numbers can shift and the binding can point at the wrong view or none at all. The same pattern appears in MyLeavesFragment, MyPensionsFragment, MedicalCategoryActivity and QualificationActivity. I'm replacing each literal with R.id or R.layout references in all of them so the mapping is consistent.

The same number means the same name in every file. That lets me map 2131297781 to R.id.list, 2131298154 to pleaseAddBtn, 2131297594 to header, 2131298670 to search and 2131299087 to addBtn2. Note that the TextView addBtn binds to addBtn2, not to the FloatingActionButton's addBtn. MyLeavesFragment and MyPensionsFragment need an import of pk.gov.valletia.cis.R. This fragment probably needs the same import, which still needs a look. A test should inflate the fragment and check that all five fields are non-null and of the declared types.